The logout routine in AccountFragment has some untidy code. It puts the user in a throwaway local only so it can log the app user id. It also casts `activity` to MainActivity just to get an application context. Tidy both without changing logout behaviour, so the fragment no longer assumes which activity hosts it.

Today `logout` stores `User.get(requireContext())` in `user1`, and that variable's only use is the next line's `Log.d("DEV_USER", ...)`. Folding the lookup into the log call drops the name without changing what is logged. Each of the three `User.clear(...)` calls gets its context through `(activity as MainActivity).applicationContext`. That is an unchecked cast on a nullable `activity`, and it ties the fragment to MainActivity even though only `Context.applicationContext` is needed. `requireActivity().applicationContext` gives the same application context, works for any host, and matches the `requireActivity().finish()` call right after it.

I keep `activity as ProgressInterface` as it is. That cast actually needs the interface, so changing it is out of scope. The token branch, the success callback and the error callback should all still clear the user, finish the activity and start LoginActivity. A test should check that each path still clears stored user data and lands on the login screen.